ShareDataTest should only cover the share-record and share-config data: statistics, history and the share template. Today it also checks poster saving through SharePicSaver, and it flips the shared test server into a failing state to check error delivery. These two checks sit outside that scope, and the second changes server state that the other tests share. The class should drop both checks and keep its remaining data checks.

Right now ShareDataTest carries two extra tests. savedPosterAnswersTheLinkOfItsRecord saves two posters through SharePicSaver. It then asserts that the first URL starts with the TestApi server's base URL, ends with "goodsid=g7", and differs from the second. serverErrorReachesTheSubscriberAsAnError calls TestApi.server().setFailing(true), waits until fetchShareStatistics reports an error, and resets the flag in a finally block. Neither test is about this class's subject. The failure toggle is global server state, so while it is on, any other test running against the same server could see errors. Poster saving probably belongs with SharePicSaver's own tests. I take both out instead of trying to isolate the failure toggle here.

After the removal the SharePicSaver import has no user, so it goes too. I still need to check whether TestObserver, assertFalse and the TestApi import are used by the remaining tests, and drop any that became unused. The statistics test asserts share_num >= 128, and its comment counts posters that other tests have recorded. That bound does not depend on the poster test, so it stays valid. What must hold afterwards is that the remaining tests pass in any order and never rely on the server being put into a failing state.